The shopping cart screen opens a Realm database instance when it is created but never closes it. Each visit to the cart leaks a Realm reference. The instance the screen opens should be released when the screen is destroyed, so repeated visits stop accumulating open Realm instances.

Today CarActivity calls Realm.getDefaultInstance() inline while building ProCarDb in its setup code and keeps no reference to the instance. In onDestroy it only nulls proCarDb, so the Realm it opened is never closed. Realm counts references per thread, and getDefaultInstance() increments that count each time. Every cart screen that is created and destroyed therefore leaves one reference open.

I'll keep the instance in a field and pass that same object to ProCarDb. In onDestroy I close it, guarded by a null check, and then clear the field. I close it in the activity rather than adding a close method to ProCarDb because the activity is what opened the instance, and ProCarDb probably doesn't own its lifecycle. Whether ProCarDb or the adapter keeps using the realm after onDestroy still needs a look. A test should check that the instance is closed after the activity is destroyed, for example with Realm.getLocalInstanceCount, and that reopening the screen still works.